In the card/giftcode submission actions, the field names are misleading. The final step keeps the entered card numbers in a field called `networkBuffer` and the card type in one called `giftcodeString`. The confirm step uses `giftcode` and `selectedCard` for the same kinds of values. Rename these so they describe what they actually hold. Behaviour must not change.

Today the confirm action writes the first text entry into slot 0 of a shared String array. For any type other than " giftcode", it opens a second input screen whose prompt comes from `selectedCard[1]`. That screen is handed a GiftcodeFinalAction. The final action writes the second entry into slot 1 of the same array and calls `sendCard` with the type string and both slots. Nothing about that array is a network buffer: it holds the user's card number input. The string passed along is not always a giftcode either; it is whichever card type was chosen. So in GiftcodeFinalAction I am renaming the array to `cardNumberInput` and the string to `cardType`. This matches the name the confirm action already uses for the array. In the confirm action I am renaming `giftcode` to `cardType` and `selectedCard` to `labels`, since only its index 1 is read, as a prompt.

This is purely a rename. The constructor signatures keep their parameter order, so callers need no change. The " giftcode" comparison, the indices and the `sendCard` argument order all stay the same. In the confirm action I am also dropping the unused `InputScreen screen` local and assigning `activeDialog` directly. The unused StringBuffer expression stays. A test only needs to confirm that `sendCard` still receives the type, first input and second input in that order.